Different classes build their toString and name text through different StringBuilders helpers, imported from several packages (strings, util, text, textbuilds). The goal is one shared text-building helper across the codebase, so output stays consistent and there is a single place to maintain.

In RssImage, toString starts a builder with StringBuilders.newBuilder from the strings package. It then appends url, externalUrl and Arrays.toString(data). Other classes pull a class of the same name from util, text or textbuild, so there are several helpers doing the same job. I want all of them to go through app.text.TextBuilders.from. It probably returns a StringBuilder, like the old helper, since StorageFactory assigns its result to one. The chained appends and the output text therefore stay the same. I swap the import and the one call site here and change nothing else.

Wrapping a raw StringBuilder inline would work, but it would scatter the pattern again. One named entry point keeps every call the same.

The comment's note still applies: data is printed in full, so the string grows with the image. Each old StringBuilders class still needs a check for other callers before it can go. A test should pin the exact toString output for a small image, including a null data array.